When a user picks an existing photo from their device gallery and it finishes uploading, the app deletes that original file from the device. Only temporary files the app creates itself, such as camera captures, should be cleaned up after upload. A user's own gallery images must never be removed, because losing personal photos is unrecoverable.

Right now uploadComplete unconditionally calls new File(this.imagePath).delete() and then initImagePath(). That is fine for the camera flow, where imagePath is a file we chose and handed to MediaStore.ACTION_IMAGE_CAPTURE. But in the picker branch of onActivityResult, imagePath is overwritten with imgsPath.get(0), the user's actual file, and then upload() runs. So after upload the cleanup deletes the user's photo. The compress path also assigns an external path into imagePath. It is documented as working on that file and deleting it in uploadComplete, so I'll keep treating it as app-owned. I'm adding a boolean to track whether the current imagePath came from the picker, rather than comparing paths against our generated name. The generated name logic lives in initImagePath and comparing strings would be fragile.

The flag is set to true in the picker branch and reset to false in compress and actionCamera. uploadComplete then skips the delete when the flag is true and always clears it afterwards. There is one edge case: after a pick, imagePath points at the user's file. If the camera were launched next without a completed upload, the camera would write over that path. So actionCamera should call initImagePath() before building EXTRA_OUTPUT. A test should pin down that a picked file survives uploadComplete, and that a camera capture is still deleted.